The prayer-time notification code in the broadcast receiver builds the Intent that opens the main screen on the prayer tab under the vague name `notificationIntent2`. The "2" suggests a sibling intent that does not exist. The variable should carry a descriptive name so readers can tell what it launches, and behaviour must not change.

In `PTReciver`, when the phone is neither off-hook nor ringing, the code builds an Intent for `MainActivity` with a "tabIndex" extra of 1 and the flags CLEAR_TOP and SINGLE_TOP. It then wraps that Intent in a `PendingIntent` with request code 0 for the notification. Nothing else in this block uses an intent named `notificationIntent`, so the suffixed name reads like leftover scaffolding and hides the Intent's purpose. Renaming it to `mainActivityIntent` states the target directly. I am keeping the local name `intent` for the PendingIntent, because renaming that would spread the edit into the builder call further down with little gain.

This is a pure rename inside one method, so I have to update every use of the variable, including the `PendingIntent.getActivity` argument. The extra, the flags and the request code stay exactly as they are. No test should see any difference. A quick check that the tap on the notification still opens tab 1 of `MainActivity` is enough.